The rotation listener for the chart view is tied to a gesture library through names that mean nothing to a reader: a base class `b.a.a.a.a.b_2`, a callback `a`, a detector method `f()`. Anyone maintaining two-finger rotation cannot tell what it does or what contract it follows. The rotation behaviour must stay exactly as it is now.

Right now `ZoomScrollListener` extends `b.a.a.a.a.b_2` and overrides `a(b.a.a.a.a.c detector)`. When `view.rotationActive` is set, it calls `view.rotateBy(-detector.f())`. It returns true whether or not it rotates. These names are unclear, so you cannot tell which callback this is or what unit `f()` returns. I'll switch the listener to `RotateGestureDetector.SimpleOnRotateGestureListener` from the multitouch gesture detectors package. It will override `onRotate(RotateGestureDetector)` and read `getRotationDegreesDelta()`, so the callback and the value are clear from their names.

The negation, the `rotationActive` guard and the unconditional `true` all stay as they are. The comment above them still describes them correctly. `ScanNavView` has to match. Its field and constructor call become `RotateGestureDetector`, built with `ZoomScrollListener(this, null)`, and `multiTouchDetector.d(event)` becomes `onTouchEvent(event)`. I should confirm that `SimpleOnRotateGestureListener` in that library has the same `onRotate` signature. A test should check that a rotation delta turns the view by the negated amount only while rotation is active, and that the listener returns true in both cases.